The card view and card classes expose single-letter methods named `a`: one swaps a new card into an existing view, one builds a list row, one sets up the card's inner view, and one handles item clicks. Nobody can tell which is which at the call site. They need descriptive names so the statistics and account fragments, and the tests, read clearly.

Today, `ForumStatisticsFragment` attaches its statistics card with `setCard` on the first build and calls `statisticsCard.a(card)` on later builds. Its list card overrides `a(ListObject, View)` to fill the label, value and icon of a row. The inner card overrides `a(View)` to set up its own view. The click listener overrides `a(ListObject)` to show the row value in a toast. All four share the name `a`, so the only way to tell them apart is by argument types. `ForumAccountFragment` has the same pattern. Its comment even has to explain that `a(...)` hands the new card to the existing view.

I'm giving each one a name that says what it does: `replaceCard`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. Adding wrappers alongside `a` would keep the confusion alive, so I'm renaming outright. These are overrides, so the declarations in the card library's base classes and listener interface have to be renamed in the same step. Otherwise the `@Override` annotations fail to compile, or the old `a` stays as a separate method and the new one is never called. I still need to check those declarations. Every caller has to move too: both fragments, the account fragment's comment, and `ForumStatisticsFragmentTest`, which calls `a(card)` and checks the displayed row values, including the truncated long value. That test should keep passing unchanged apart from the method name.